The Javadoc comments in ExchangeTest open with job numbers: "Job 6:", "Job 7:", "Job 14 on the square:", "Job 15 (and job 8's farewell):" and so on. Those numbers point to a job list that a reader of the test code does not have in front of them. The label adds nothing to the description that follows, and the numbers can drift out of step with the list. Each comment should describe only the behaviour its test checks, in a sentence that stands on its own. The other test classes get the same treatment, so the suite reads consistently.

Each test in ExchangeTest carries a one-line or short multi-line Javadoc. Every one opens with a reference like "Job 6:", "Job 13:" or "Job 14 on the square:". After that prefix comes a real description, for example queueing and cancelling, the timeline refreshing, posting a thought with an "&", sleep and wake posting media 9 and 10, or removing someone else's square post. The numbers refer to an outside list of jobs. Nothing in the class defines that list, so a reader has to guess what it is. The numbers also leave two tests labelled 14 and one comment saying "and job 8's farewell".

The problem is the label itself, not the description. So I drop the prefix and keep the rest of each sentence, starting it with a capital letter unless it opens with a quoted phrase. I'm not rewording the descriptions, because they already say what the test checks. Changing them here would mix an editorial pass with a cleanup.

I thought about replacing the numbers with something more descriptive, such as a feature name. But the test method names already serve as identifiers, for example queueCancelAndPair, sleepAndWake and removeSomeoneElsesSquarePost. A second naming scheme in the comments would just duplicate them.

A few comments need more than trimming a prefix. The square-removal test reads "Job 14 on the square:". Without the number, "On the square:" still marks how it differs from deleteMineReportPartners, so I keep that phrase. The farewell test reads "Job 15 (and job 8's farewell):". The parenthetical only makes sense against the job list, so I drop it along with the number, and the sentence then begins "The device says farewell through the partner's card". The handshake test spans several lines, and only its first line carries the label. The photo and video comments keep their request codes, 3022, 3023 and 1010, because those numbers describe the code under test rather than the job list.

The same cleanup applies across the sibling test classes, so the suite stays consistent. ChatTest's comments begin with bare numbers such as "31:", "36:" and "38:". MediaTest, SettingsTest, SquareTest and ProfileTest mention job ranges in their class-level Javadoc. Those get the same trimming. In ProfileTest's case, the class comment keeps the words "The profile jobs" but loses the "25-29" range.

These are comment-only edits, so no test behaviour changes. Method names, annotations and bodies stay as they are. There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same set of tests. After that, a search for "Job " and for leading digits in Javadoc across the test sources should find none left, so no stray references remain.